The acknowledge-purchase runnables use unclear single-letter types such as b, l, s and t. They also cast the listener to BillingManager before reporting a result. Any other acknowledge listener therefore breaks, and the code is hard to read. The disconnected-service path should use the named billing types and report the service-disconnected result through the listener's own callback.

Right now ServiceDisconnectedRunnable holds a listener of type b and takes a client of type l. When it runs, it casts that listener to BillingManager and calls a(t.n). The cast ties the runnable to one implementation, so any other AcknowledgePurchaseResponseListener would fail with a ClassCastException. The names also don't say what t.n means. The sibling runnables are moving to AcknowledgePurchaseResponseListener, BillingClientImpl, BillingResult and BillingResults, and this one should match them. I'll type the field and constructor that way and call onAcknowledgePurchaseResponse directly. That is cleaner than keeping the cast, and it keeps BillingManager out of the client package's logic. The BillingManager import probably becomes unused and needs a look.

The result constant needs care. The javadoc names t.n, and the rewritten AcknowledgeErrorRunnable reports BillingResults.m in place of t.m. NullResultRunnable, which also used t.n, maps to BillingResults.n instead. I need to confirm that the old t.n in this path really matches BillingResults.m. A test should check that run() passes exactly the disconnected result to a plain listener stub, not just to a BillingManager.